When the time-entry window cannot reach the server, or the server refuses the update, it shows a message and closes. That closing then tries to send the same time rows again, and after a failed call the code carries on as if it had worked. The window should simply close once, without re-sending.

Right now, when the web service call throws a WDException, the catch shows "Connexion au serveur impossible", stops the hourglass and calls WDAPIFenetre.ferme(). It then falls through to the code after the try/finally, which goes on to use a reply that never arrived. In the else branch, where the server refuses the update, the window shows "Erreur de mise à jour sur le serveur" and closes. tabTemps is left untouched. The closing itself probably sends whatever rows are still in mWD_znrTemps, so those rows go out a second time. That closing handler still needs a look to confirm it. Simply returning would not stop this, because the rows would still be in the looper when the window closes.

My plan is to empty mWD_znrTemps with zoneRepeteeSupprimeTout before ferme() in both paths. In the catch I also return, matching the returns being added in the other windows. The finally block still runs the reset on that return. In the refusal branch, sablier(false) after the if/else still runs. A test should force a call failure and a server refusal. Each should show one message, close the window once and make no second send.